The initiative chart request in the dashboard presenter falls back to bare numbers when nothing is cached: 1 for the view-report type and 1 for the reporting period. It also checks for reporting period 3 with a literal. These magic numbers hide their meaning and can drift from the enums they mirror. The defaults and the check should use the named values without changing behaviour.

When no view-by or reporting period is cached, the code building GetChartInitiativeParam sets viewReportAs and sessionReport to 1. The TIME-view branch then tests sessionReport == 3 to widen the start date back two extra years, so the range covers three calendar years. These numbers clearly mean specific enum entries. The nearby comment already calls 3 "session report 3", and the cached values are read through `.code` on what are probably EViewReportInitiativeBy and EReportingPeriod instances. I want the fallbacks and the comparison to go through those enums: EViewReportInitiativeBy.UNIT.code, EReportingPeriod.MONTH.code and EReportingPeriod.YEAR.code.

This is meant to be a readability change only. Before making it, I need to confirm that UNIT and MONTH have code 1 and that YEAR has code 3. If any of them differ, the default request or the three-year range would change quietly. I also need to check that the enum codes have the same type as the param fields, so the elvis fallbacks still compile. A test should pin down that an empty cache yields viewReportAs and sessionReport equal to the old defaults, and that the YEAR session in the TIME view still produces the range from "2022/01/01 00:00:00" to "2024/12/31 23:59:59" for 2024.